The class that manages the left navigation drawer and the right content drawer does not build against the AndroidX, Otto and GIF libraries the app ships with. Its action bar, drawer layout, fragment manager, drawer toggle and GIF calls use short, unclear method and type names that those libraries do not offer. Several of its imports point at packages where BackHandler, DrawerHost, PanelCommand and PanelSide no longer live. The class needs to compile again against the project's real packages and the libraries' public API, with the same drawer behaviour as today: opening, closing, locking, right-drawer content and action bar switching.

Today this class calls methods like `bar.b(true)`, `drawerLayout.g(Gravity.LEFT)`, `activity.l().a()` and `gifDrawable.a(0)`, and types fragments as `androidx.e.a.d_2`. None of these names is part of the public API of ActionBar, DrawerLayout, FragmentManager or GifDrawable, so the class fails to build. Its imports also fail: `BackHandler` comes from `Database`, `DrawerHost` from `Database`, `PanelCommand` from `HttpRequest` and `PanelSide` from `panel`. The neighbouring controller, section and container classes are moving to `interfaces.BackHandler`, `model.PanelSide` and `androidx.fragment.app.Fragment`, and this class has to follow them.

The fix is to work out from context what each call means and swap in the library's real name, without changing behaviour. The surrounding code gives strong clues. The comments say `g` tests whether a drawer is open and `f` closes it, and the `PanelCommand` switch uses `e` to open it. `h` appears where visibility rather than full openness matters, so it becomes `isDrawerVisible`. The two-int `a` on DrawerLayout sets lock mode, and the one-argument `a`/`b` add and remove drawer listeners. On the toggle, `a(View)` and `b(View)` sit under "completely open" and "completely closed" comments, so they become `onDrawerOpened` and `onDrawerClosed`, and `a()` becomes `syncState`. For transactions, `b` with a container id and tag is `replace`, `a(fragment)` is `remove`, and `c()` is `commit`. The section class maps `d()` to `commitAllowingStateLoss`, so I keep plain `commit` here so that state-loss behaviour does not change silently. `@com.g.a.h` becomes Otto's `@Subscribe`.

An alternative would be a thin wrapper layer that keeps the short names. That only hides the problem and makes the drawer logic harder to read. Calling the public API directly is what the other changed files do, and it keeps the class consistent with them.

The `PanelCommand` import moves to `filter`, and its fields there are probably `panel` and `animate` rather than `gravity` and `locked`, so `applyDrawerRequest` and `onDrawerOpenRequest` need to read those. I still need to look at that class to confirm that `panel` carries the Gravity value that DrawerLayout expects. I also need to confirm what the boolean means, since `applyDrawerRequest` picks LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED from it. The literal `3` in `openDrawerIfNeeded` stays, because the comment ties it to Gravity.LEFT. For ActionBar, `c`/`d` with booleans map to show-title and show-custom, `a()` to `getCustomView`, and `b(Drawable)` to `setBackgroundDrawable`. On the activity, `b()` is `getSupportActionBar` and `c()` is `supportInvalidateOptionsMenu`. On the GIF side, `a(0)` is `setLoopCount` and `b()` is `reset`.

Other code has to line up with this. `DualPanelActivity.getPanelFragment`, `BackHandler.getDrawerFragment` and `FragmentContainer.getFragment` should now return `androidx.fragment.app.Fragment`. The container class already does. The activity and the interface still need a check, and the event bus registration elsewhere must be Otto's, or `onDrawerOpenRequest` will never be delivered.

For testing, the first goal is a clean compile. After that, the key behaviours to check are: a back press closes whichever drawer is visible, left first, and returns false when none is. The toggle closes both drawers when the right one is visible. A BackHandler fragment with drawer content replaces the `right_drawer` tag and unlocks the right drawer, and one without content removes the existing fragment. Open, close and toggle commands act on the drawer given by the request's `panel` and then apply the posted lock mode. Opening the left drawer swaps in the open action bar and closes the opposite drawer, and closing it restores the default bar and resets the GIF to frame zero.